Every caller that builds a checkbox or highlight button through IBISComponentFactory and names it with withName has to downcast the result back to IBISJCheckBox or IBISHighlightButton. These casts add noise and are unchecked. We want the named component to keep its concrete type without a cast at the call site.

In the remote systems settings panel, m_ckbOverwriteMetadata is assigned the result of IBISComponentFactory.createCheckBox(...).withName("cbOverwriteMetadata") through an explicit cast to IBISJCheckBox. Several other panels cast the same way, and some carry comments saying the cast depends on withName returning an IBISJCheckBox. The casts are probably needed because withName is declared to return a wider type than the component it is called on. The cast is where that gap shows, but the real fix belongs in the return type of withName, most likely a self-typed generic, and the factory methods should return the concrete component types. Keeping the casts and only documenting them would leave them unchecked.

Once withName returns the receiver's own type, the cast here goes away and so do the ones at every other call site: the panels in this group, EditFolderDialog, ImportTaskTextsAction, and the IBISHighlightButton in WorkflowDeploymentModulesWizardPanel. The other call sites still need a look before editing. The cast-related comments also become outdated. Each site must still compile, and its name must still be applied. A test should check that withName returns the same instance with its name set.